On the group exercise screen, a failed "collect question" request leaves the collect button stuck and unusable until the screen is reopened. Submitted papers also report the wrong time spent. Any attempt longer than a minute is badly under-reported. Users need to be able to retry collecting, and the answering time should be accurate.

Today `PostPapers` overwrites `isTimeOut`, which is probably the start timestamp, with `now - isTimeOut`. It then sends `new Date(isTimeOut).getSeconds()`. That returns only the seconds-of-minute field of a date built from a duration, a value from 0 to 59, so 75 seconds of work reports as 15. Because the field is mutated, any second call to `PostPapers` on the same screen, such as a resubmit, would start from a corrupted value. I'll leave `isTimeOut` untouched and compute `(System.currentTimeMillis() - isTimeOut) / 1000` inline. That gives whole elapsed seconds, truncated, and repeat submissions stay correct.

For collecting, `zuo_collectionView` is probably disabled before the request to block double taps. The `onError` callback only shows a toast, so the view stays disabled. Re-enabling it in `onError` lets the user try again. The same pattern applies to the related activities' collect handlers.

Tests should check that a 75-second attempt submits "75", not "15". They should also check that a second submit still measures from the original start, and that the button is enabled again after a failed collect.